In the quick search dialog, the search button handler names the two selected categories subCategory1 and subCategory2. The first spinner actually holds the parent category and the second holds its subcategory, so the names mislead anyone reading or changing the precedence logic. I want the names to say which is parent and which is sub, with behaviour unchanged.

Right now buttonSearch casts the selected items of spinnerKategori1 and spinnerKategori2 to Category and calls them subCategory1 and subCategory2. The logic checks the second spinner first. If its id is not 0, a selection is marked, and the id is used unless it is -1, in which case the id becomes 0. Only when mainCategoryId is still 0 does the code fall back to the first spinner, using the same rule. The comments already say the sub category wins over the main one. The names hide that, because "subCategory1" reads like a sub category when it is really the parent.

I'll rename them parentCategory (first spinner) and subCategory (second spinner) and keep every comparison and assignment as it is. That means the worked cases in the comment still hold: sub 7 gives 7, sub -1 with main 4 gives 4, and sub 0 with main -1 marks a selection but sends no filter. The variables are local, so nothing outside the method needs to change. There is no new behaviour to test. Any existing check on the chosen category id should pass unchanged.